The taxpayer-info list dialog (bsrxxdiolog) fails to compile. Its list adapter inflates each row through a `context` field that its base dialog no longer provides. The dialog should build again and keep showing each person's name, ID number and phone number in its rows.

Inside bsrxxdiolog, the list adapter's getView inflates list_item_bsrxx1 with `bsrxxdiolog.this.context`. The class extends BaseDialog. The BaseDialog now in the project keeps the context it was built with in a protected field named `mContext`, set in its constructor, and declares no `context` field. So the reference probably no longer resolves. The fix is to point the inflate call at `mContext`. It is the same Context the dialog was created with, so rows inflate just as before.

I could instead add a `context` alias to BaseDialog or call getContext(). But an alias would duplicate state in a shared base class. And getContext() on a Dialog returns a themed wrapper rather than the caller's context, which could change row styling. Other subclasses of BaseDialog may still use `context`, so that needs a look. The check that matters is that the class compiles and the rows still fill in the three TextViews.